Robolectric's stock Geocoder finds no address, so every test that reports a location has to declare its own Geocoder shadow and opt in with a per-test config. ChallengesTest, SocialTest, ScoresTest and OtherVersionsTest each carry a near-identical copy. I want every test to behave like a real device, where a place is found at any point asked about, without each test repeating that setup.

Right now ChallengesTest defines a nested GeocoderHere shadow. Its getFromLocation returns one Address in Locale.getDefault() carrying only the requested latitude and longitude, and only sendChallengeSendsToPickedFriendNeighbourAndCompetitorWithMessageAndBid opts into it through @Config(shadows = ...). SocialTest has the same class. ScoresTest has a Locale.US variant. OtherVersionsTest's PlaceGeocoder also fills address line 0 with a "%.2f N %.2f E" string. Four copies drift apart, and a new test that forgets the annotation quietly gets no address.

I'll move one PlaceGeocoder into HostShadows next to the existing host shadows. I'm using the richest variant, the one with the formatted address line, so the marker and bubble text in OtherVersionsTest's user-map test keeps working. The tests that only read coordinates don't care about the extra line. ChallengesTest and SocialTest used the default locale, so I need to confirm nothing there depends on it rather than on Locale.US. Then I'll delete the nested classes, their @Config annotations and the imports they leave unused. The new shadow also has to be registered for all tests, probably wherever the other HostShadows are listed, and that registration needs a look. As a check, the four formerly annotated tests should still pass without their own config, including the address text on the map bubble.